The wallet screen test only checks that tapping through to the net balance screen opens it. Nothing checks what that screen shows for the signed-in user. The test also depends on the shared kit's default login matching the database's user (user-1, ann@example.com). It should log in as that user by email and confirm that the net balance screen shows the expected seeded figures and start date.

Today `logIn()` calls `kit.logIn()` with no argument, so it signs in with the kit's `EMAIL`. It relies on `AuthTestKit` keeping user-1 as the signed-in user. The net balance step ends after `kit.open(NetBalanceActivity::class.java, next)` and checks nothing about the opened screen. A wrong balance or start date would pass unnoticed. The comment also ties the test to whoever `AuthTestKit` keeps, which is fragile if the kit's default user changes. `ScreenKit.logIn` is getting an optional `email` parameter that defaults to `EMAIL`, and other tests keep using the default. Here I pass "ann@example.com" explicitly, so the test states whose transactions the screens read.

For the net balance check I keep the activity that `kit.open` returns and assert with `kit.shows`. It should show 850 as the net, which is the seed's deposit less its two withdrawals. It should show 1000, presumably the deposit total, and "15/11/2026" as the start, meaning the first transaction's date. I format the amounts through `NumberFormatter.formatPrice(BigDecimal(...))` rather than hardcoding currency strings, so the assertions follow the app's own formatting. The date is a literal because that is how the screen is expected to render it. These values depend on the stub seed data, which I still need to check against the seed. `wallet.pause()` stays before opening, as it is now.